The login screen reports its analytics events and parameters to Flurry using string literals typed inline: the login start, success, failure and logout events, and the keys describing a failed login. A typo in any of these strings silently splits the data into a new event name with no warning. The timed login event is also opened in one place and closed in two others, so the three spellings must match by hand. These names should be defined once, in the shared place the Flurry helpers live, and the login screen should refer to them there.

Right now the login fragment passes raw strings to the analytics calls. When the user starts a connection, FlurryHelper.logEvent is given "event_login". onSuccessConnectionState and onFailureConnectionState each call FlurryAgent.endTimedEvent with that same literal. On success it logs "event_login_success". On failure it builds a HashMap with "login_fail_reason", "login_fail_url", "login_fail_crm_config" and "login_fail_username" and logs "event_login_failed". signOut logs "event_logout".

The risk is that the timed event is a pair spread across three methods. If the literal in endTimedEvent ever differs from the one passed to logEvent, the timer never closes, and nothing catches it. The same applies to parameter keys that dashboards depend on. Duplicated strings also make it hard to see which events the app emits.

I'll refer to a Constants class in the ui.flurry package, next to FlurryHelper, and import it here. The fields are EVENT_LOGIN, EVENT_LOGIN_SUCCESS, EVENT_LOGIN_FAILED, EVENT_LOGOUT and the four PARAMETER_LOGIN_FAIL_* keys. That class still needs a look to confirm each field exists with exactly the current string value. If any value differs, historic data splits from new data, which would defeat the point. I could put private static finals inside the fragment instead, but other screens probably report events too, and a shared class lets them reuse the names.

I'm deliberately leaving the CRM config values ("CRM Online office 365", "CRM Online", "CRM On Premise") inline. They are parameter values, not keys, and are used only in this one ternary. Moving them adds nothing. The behaviour of every call stays the same: same methods, same order, same params map. Only where the names are spelled changes, and FlurryAgent is still called directly for endTimedEvent.

For testing, the most useful check is that each constant equals its previous literal, since reported names must not drift. A test that drives onSuccessConnectionState and onFailureConnectionState against a stubbed FlurryHelper or FlurryAgent could also assert that the event passed to endTimedEvent is identical to the one used when the login started.